When a mini program shop's authorization has failed, tapping it in the main shop list should take the merchant to the authorization screen so they can correct the flagged qualification details. This path has no coverage today, so a regression could strand merchants with no way to fix a rejected application.

The onboarding tests already drive the main shop list through helpers such as openMain3, tapItem and show, and StandInServer lets me seed shops per phone number. What is missing is a case for a mini program shop whose auth failed. I can represent that by setting the shop's appStatus to 7. I'm inferring 7 means "auth failed" from how the list code branches, and that needs a check. Tapping the item at position 1 should open AuthActivity. Its view model should be in the edit-abnormal state, status 2, and carry the shop's businessId, so the edit applies to the right business.

I'm adding only a test here. I'm not touching the routing, which I expect already handles this status and should be confirmed. Beyond checking the view model, the test should also confirm the screen the merchant actually sees. I'll collect every TextView under the content view and assert that one reads "修改资质异常信息". This pins down that the activity shows the qualification-fix wording and not the plain first-time auth flow.